The view-binding helper in this book-details activity has the same generic name as its counterparts in several other activities. The team wants one shared, clearer naming convention for that step across these screens, with no change in behaviour, so that the code reads consistently.

Right now the activity has a private initViews that sets the title bar text to "图书详情" and wires the left-button click listener, among other binding. The setup method calls it first, before checking NetworkUtil.isNetworkAvailable and calling loadBookDetails, because the load callback and the empty view write into those views. The rename to setUpViews is purely cosmetic. I am keeping the method private and the call in the same place, so the ordering the surrounding comments rely on still holds.

The same rename has to happen in the other activities that use this pattern, such as the txt reader and the live RTC player, so the convention is uniform. Since each method is private, no outside callers can break. Nearby comments that still say initViews probably need a look so they don't mislead. There is no new logic to test. A smoke check should confirm the screen still shows its title and back handling, whether the network is up or not.